Callers of EmptyPayments and other shared composables (TopAppBarBackNavigation, SearchTextField, PrimaryButton, AlertSheet, HeaderNavigation) pass the same arguments under different parameter names from screen to screen. This no longer matches one signature. Every call site should use the shared components' current names so the project compiles and reads the same way everywhere.

The sent-invitations screen calls EmptyPayments twice, once in the preview and once in the screen itself. Both calls pass the drawable as icon and the string as message, with 96 as a trailing positional argument. Other screens pass the same two values as imageId/text, tipDrawable/tip, icon/description, or iconId/text/textSize. These cannot all match one declaration, and the component is probably now declared with image, title and a bottom-padding value (paddingBottom). So I rename these call sites to image and title. The empty-state logic stays as it is: it shows only when the list is not refreshing and itemCount is 0.

I could loosen the component to accept aliases, but that would keep the inconsistency. Renaming at the call sites is simpler. The trailing 96 stays positional after named arguments. That only compiles if it sits in the third parameter slot, so the declaration order needs a check. The same rename applies across the other screens and shared components. A build plus the preview will check that the empty state still renders.